The actor's fine position lives under several field names (worldX/worldY, tileX/tileY, x/y, and lastTick/sizeX), and they are not all kept in step. Respawns, the camera, projectiles, the minimap and bounds checks can then use stale coordinates. Everything should read and write the one real position.

The actor's position is really held in lastTick for x and sizeX for z. The respawn code in LocationGroupLoader writes worldX/worldY and relies on recalcPosition to copy them into lastTick/sizeX and to seed tileXHistory[0]/tileYHistory[0]. Other callers read tileX/tileY (ClanPanel, Projectile, StringList's bounds and camera checks) or x/y (Texture2D, ComponentPainter). Nothing here keeps those aliases in sync with lastTick/sizeX, so those readers probably see stale or zero values. I could add syncing, but one field per axis is simpler and cannot drift.

So the callers should use lastTick and sizeX directly, and tileX/tileY should go. The respawn should write lastTick/sizeX itself, leaving recalcPosition to clear pathLength and reset the counters. I still need to confirm that spawnTilesX/Y[0] already hold the tile that recalcPosition used to write into the history, and that the edge checks still compare the same axes. worldX/worldY/worldZ and x/y stay only where ObjectDefinition4.shiftRegion and EntityUpdater use those names. A test should respawn an actor past the edge and check lastTick/sizeX and pathLength, then move it and check that the camera, projectile start and minimap origin follow.